On the game record screen, if the server answers a load-more with a code other than "200", the list stays as it was, but the page is still counted as loaded. The next load-more then skips it. A refused page should be requested again on the next load-more, so no records go missing.

Today a load-more increments pageNo before it sends the request. onError rolls that increment back when the request fails outright. In the success callback, any code other than "200" only dismisses the loading dialog and finishes the refresh and load-more indicators. pageNo stays advanced. So if the server refuses page 2, the next load-more asks for page 3 and page 2's rows are never shown.

The fix is to decrement pageNo in that non-"200" branch, but only when isLoadMore is set. A refresh resets pageNo to 1 itself, so it must not be touched there. The alternative would be to advance pageNo only after a good response. That would mean reworking the request building, which probably reads pageNo before sending, and it would change how onError behaves. Mirroring the existing rollback keeps the change small. I'll update the comments so they describe the new behaviour. The test should have the server refuse page 2 once, then show that the next load-more asks for page 2 again and the list grows to two items.